The parameters of the countdown method in the register/set-password screen are called `startSecond` and `interval`. Callers really pass milliseconds, and the doc comment already says so. The names should say what the values are, so nobody passes seconds and gets a near-instant countdown.

Right now `startCountDown(long startSecond, long interval)` passes both arguments straight into `CountDownTimer`, which treats them as milliseconds. The comment above the method already says this: callers pass 60000 and 1000, which gives a 60 s countdown, and `onTick` divides `millisUntilFinished` by 1000 to show "N秒". The name `startSecond` contradicts that comment. Someone reading only the signature could reasonably call it with 60 and get a timer that ends almost at once. `interval` also says nothing about its unit.

The fix is only a rename. I'll use `millisInFuture` and `countDownInterval`, the same names `CountDownTimer`'s own constructor uses, so the unit is clear. I considered converting seconds to milliseconds inside the method instead. I'm not doing that, because existing callers that pass 60000 would then get a far longer countdown. Behaviour stays the same, so there is nothing new for a test to check, and callers only need a quick look to confirm they already pass milliseconds.